ZoningUtils.digestFor still resolves SHA-256, SHA-512, SHAKE128 and SHAKE256 through the old Digests holder in syracuse. Those digest identifiers are now meant to come from the NIST OID holder. The lookup should use that holder so this class stays consistent with the rest of the project.

Today digestFor compares the incoming string against "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" and returns the matching static Asn1ObjectIdentifier from syracuse.Digests. Any other name throws IllegalArgumentException with "unrecognized digest: " joined to the name. The need is to take these identifiers from syracuse.NistOids instead, which probably exposes the same four fields under the same names. I'll swap the import and the four references and leave the string matching and the error path exactly as they are. I won't add aliases or change case handling. I still need to check that NistOids really defines sha256, sha512, shake128 and shake256 with the same OID values, and whether other callers of Digests also need moving or whether it is going away.

A test should pin each of the four names to the expected OID values. It should also confirm that an unknown name still raises IllegalArgumentException with the same message.